The camera shutter button shows a hard-coded Chinese caption ("拍照") in its normal state, and the filter menu lays filter names over each swatch. The shutter should show no caption when it is not in save mode, and the filter swatches should appear without overlaid names. The aim is cleaner controls that do not carry untranslated text.

In CameraActivity the shutter's background, label and cancel-button visibility all follow isSavingWatermark. When saving, the label comes from R.string.save_name. Otherwise it is the literal "拍照". The same literal is set again in the branch that clears mWaterMarkImageView and restores btn_shutter_camera. I want the idle shutter to carry no text. That leaves the btn_shutter_camera drawable as the whole visual. It also drops an untranslated literal from the code.

I set the text to an empty string in both places rather than hiding the TextView. The button has to keep showing the save_name label in watermark-save mode, so toggling text is simpler than toggling visibility. Both branches must agree, or a cancel would bring the old caption back. In the same pass, ShowMainPager stops adding the ButtonCaption title view over each effect swatch in the filter menu, so each entry is just its image. A test should check that the shutter text is empty at start and after a cancel, and that it is save_name while saving.